Calling setCancelColorAndBlurLayer(false) on an HnStackViewItemView currently wipes the card's background view, even though nothing is being cancelled. A card that never opted out of the color and blur layer loses its background. Passing false should leave the background view untouched.

Right now setCancelColorAndBlurLayer records the flag and, only when it is true, puts the translucent drawable on mCardLayout. The clearing of mBackgroundView, though, runs whenever the view exists, whatever the flag's value. The comment even says so: "Either value clears mBackgroundView's background." So a caller that passes false to mean "keep the normal look" still strips the background, and because updateBackground and setCardViewBackground only skip drawing while the flag is set, nothing probably restores it until one of them is called again.

I'll guard the clearing with the same cancelColorAndBlurLayer condition as the translucent background and rewrite the comment to match. I won't restore a background when the flag goes back to false, since the method never saved the old drawable. The other copies of this class share the bug and need the same guard. A test should check that calling with false leaves the background view's drawable as it was, and that calling with true still clears it.